When an alarm screen that is already open gets a new alarm intent, the title and type update, but the index taken from the intent stays at its first-launch value. Whatever depends on that index then reflects the old alarm, not the one that just arrived. Each new launch should use its own index.

The method handling the incoming intent clears notifications and re-reads `EXTRA_ALARM_TYPE` into `alarmType`, then sets the title and posts `EventClearAlarmCount` based on the type. A comment says outright that only the type is re-read and that `indexn` keeps its first-launch value. That is the bug: with the activity reused, the index goes stale while the type is fresh, so the two can disagree. The fix is to read `EXTRA_ALARM_INDEXN` alongside the type, with a default of 0, and drop the comment that describes the old behavior.

I use `intent.getIntExtra` and not `getExtras().getInt` because it copes with a missing extras bundle. When the extra is absent, the index falls back to 0 and not to the previous value. That matches what a fresh launch would probably get, but I still need to check how `indexn` is first set. A test should deliver two intents with different indexes and check that `indexn` follows the second.